Fonts are applied to views through the in-house app.typeface.TypefaceManager. We want every screen, adapter and custom widget to get its fonts from the norbsoft TypefaceHelper library instead. That way one typeface mechanism covers the whole app rather than two.

Right now StatisticsDetailsFragment sets up its click listeners, including the distanceFilter one that calls showAltitude(). It then passes binding.root to TypefaceManager.applyToView so the custom fonts reach every child view. The same call appears in many fragments, adapters and custom buttons. Moving to com.norbsoft.typefacehelper.TypefaceHelper means swapping the import and replacing applyToView with TypefaceHelper.typeface, which also takes a view or view root.

I keep the call at the same spot at the end of view setup. That way any views the earlier setup adds or changes still get styled. I don't wrap or rename anything locally, because a direct one-for-one swap keeps the change easy to review across every call site. A few sites pass a nullable root, for example binding?.root. I should check that TypefaceHelper.typeface accepts null there, or how it behaves when given one.

TypefaceHelper probably needs its own initialisation with a font set at application start. That still needs a look, along with the build dependency. A quick check should confirm the statistics details screen still shows the custom fonts.